The interstitial ad helper's naming is misleading. A field named `Context` shadows the type name. The private method that starts loading the ad is called `exibir` ("show"), though it only loads. Rename both so the code reads honestly and matches its sibling class.

Right now `InterstitialFaceb_Extra` keeps the passed-in context in an instance field literally named `Context`. That makes `this.Context=c` look like a type reference and clashes with Java naming conventions. The static method `exibir()` is called from the constructor, and all it does is call `interstitialAd.loadAd`, first with a config carrying the listener and then again without it. Showing happens elsewhere, so "exibir" misdescribes it. "carregar" (load) names what it actually does. I'm keeping the Portuguese naming so it fits the rest of the class's log text.

This is a pure rename. The constructor still replaces the static ad and starts a fresh load, and behaviour is unchanged. `InterstitialFaceb` has the same field and method and calls `exibir()` from its not-loaded fallback path, so I rename it the same way to keep the two classes aligned. I still need to search the project for any other references to the old names. A test only needs to confirm that compilation succeeds and construction still triggers a load.